On the system message screen, after the activity is recreated (for example on rotation or after the process is restored), the web page still shows but the title bar stops following it. Page titles no longer update the title, and the left button no longer switches between stepping back in page history and closing the screen. The restored screen should behave exactly like a freshly opened one, with title updates and back handling working after any number of recreations. The same problem exists on the other web-browser screens built the same way, and they should be fixed consistently.

In onCreate, SystemMessageListActivity creates a SystemMessageWebBrowserFragment, attaches the WebBrowserFragment.UpdateListener to it, and adds it to R.id.container, all inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment by itself, but nothing attaches a listener to that restored instance. The listener is probably a plain field that is not kept across recreation, so the restored fragment has no listener. Also, mSystemMessageWebBrowserFragment stays null in the new activity, so the goBack() call inside the click handler would have nothing to act on.

I keep the rule that the fragment is only created and added on first creation, because adding it again would stack a duplicate in the container. The change is to choose the instance by case: a new one when savedInstanceState is null, otherwise the one found with findFragmentById(R.id.container). I then set the listener on that instance in both cases and run the add transaction only on first creation. Creating a new fragment and calling replace each time would also work, but it would throw away the restored WebView state, and restoring the existing fragment is the reason for the null check in the first place. The listener body stays as it is: empty titles are ignored, and onBackChanged sets the left click to goBack() or finish().

The cast assumes the container holds a SystemMessageWebBrowserFragment, which is true as long as only this activity adds to it. AboutActivity and MainActivity use the same pattern and get the same restructuring. A test should recreate the activity and check two things: that a title change on the restored fragment updates the title bar, and that the left button follows onBackChanged. It should also check that the container holds only one fragment.